Field injection for BluetoothScannerFragment does nothing. Its generated injector's inject method takes no argument, so it is never told which fragment instance to populate, and the fragment's injected dependencies are never set. The fragment needs its dependencies filled in when it attaches.

Right now both inject paths in Hilt_BluetoothScannerFragment guard on the injected flag, fetch the BluetoothScannerFragment_GeneratedInjector from generatedComponent(), and cast this to BluetoothScannerFragment. They then call injectBluetoothScannerFragment() with no arguments. The local fragment variable is built and never used. Because the injector interface declares the method without a parameter, Dagger has no target for members injection, and nothing is assigned to the fragment's fields.

The fix is to give the interface method a BluetoothScannerFragment parameter and pass the already-cast fragment at both call sites. I change the signature and not the call sites alone, because a members-injection method in Dagger needs the instance as its argument. A no-arg void method cannot do that job. Both call sites have to change together or the code won't compile. Any other implementer of this interface probably needs a look too. A test should attach the fragment under a Hilt test rule and check that its injected fields are non-null.